Across the click handlers in our adapters, activities and fragments, every RxBinding click subscription wraps its lambda in an explicit (Action1<Void>) cast and imports rx.functions.Action1 only to support that cast. This is noise that obscures the handlers and ties each file to a specific callback type. The cast and the now-unused import should go, leaving the handlers reading as plain lambdas while every click keeps doing exactly what it does today.

Today each of the three handlers in SuCaiDynamicAdapter (item view, iv_collect, iv_relay) is written as RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe((Action1<Void>) aVoid -> ...). The cast is there probably to steer overload resolution on subscribe. Since the lambda takes exactly one parameter, it can only fit the one-argument callback overload. So the compiler should infer Action1<Void> itself, and the cast adds nothing. Dropping it leaves the bodies, throttle window, scheduler and EventBus posts untouched. In this file that means the Bounds post built from position and data.getIsCollection(), the GravityView post, and the DetailSuCaiActivity intent with its extras all stay as they are. Once the cast is gone, nothing else in the file refers to Action1, so its import goes as well.

The same pattern is in many files. These include the other adapters, the throttleClicks(...) calls in TrainOrderDetailActivity, QuestionFragment and OrderListAdapter2, and more besides. I am making the change uniformly rather than adding a helper, because a helper would just be another layer over a one-token cleanup. The edge case is any file that still uses Action1 for something other than these casts; it must keep its import, so each file needs a check before removing it. There is no behavioural change to test. A clean compile of every touched file is the real check, and a quick tap on a throttled row can confirm the handlers still fire once per 500 ms window.